DefaultPortAssignment's package-private methods that hand over and clear the edge points for the at-node fork style are named b and c. At the call sites it is unclear which sets incoming and which sets outgoing points. They should get names that say what they do, with no change in behaviour.

In the at-node fork case, SeriesParallelNodeLayout casts the port assignment to DefaultPortAssignment. It calls b with the in-border's source points when the node has in-edges, and c with the out-border's target points when it has out-edges. After assignPorts it calls both again with null, so a later node never sees stale points. The javadoc on b and c already says they set inPoints and outPoints. Only the names hide it, and mixing up b and c would silently swap incoming and outgoing points.

I am renaming them setInPoints and setOutPoints. Renaming is better than adding a comment at each call site, because the name then carries the meaning wherever the method is used. The methods stay package-private and keep their single-field bodies. The other caller, the class h that passes topBounds and bottomBounds, has to be updated in the same step or it will not compile. I should also check for any other package callers. No behaviour changes, so existing layout tests should pass unchanged. Compiling is the main check.